The null checks in SortedIntSearch, along with the similar checks across the package, go through a project-local NullChecks helper. They should use the Kotlin runtime's Intrinsics checks instead, so that all guards share one standard, well-known implementation rather than a separate copy.

Right now binarySearch and insertionPoint each guard their argument with NullChecks.checkNotNull(x, ""). The search logic itself is fine, including the unsigned-shift midpoint and the x ^ -1 mapping from a miss to an insertion point. Only the guard's owner changes. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics in the same sweep: checkNotNull, checkNotNullParameter, areEqual, and checkNotNullExpressionValue in place of checkNotNullValue. So here I import Intrinsics and call Intrinsics.checkNotNull with the same arguments. I don't keep NullChecks as a wrapper, because that would leave two paths doing the same thing.

Edge cases: a null keys or array should still throw before any indexing happens. I should confirm that Intrinsics.checkNotNull(Object, String) throws a comparable exception type and message to what NullChecks gave. I also need to check whether NullChecks has any remaining callers before deleting it. A test should pin the search results, such as keys [2, 4, 6] with i = 4 giving 2, and also pin that a null argument still throws.